SpacingItemDecoration doesn't compile against the current RecyclerView and common-utils APIs. It reads the item position through an unclear static RecyclerView.J call and sizes gaps with AndroidUtils.getDimensionPx. It should build again and keep the same grid spacing: no top gap on the first two items, T10 above later items, and T6 on both sides.

Right now getItemOffsets takes the position from RecyclerView.J(view). That is an unclear static member, not the normal way to find which adapter position a child holds. The offsets come from AndroidUtils.getDimensionPx. The helper the other decorations in the project already use is AndroidUtils.getDimenPx. TopSpacingDecoration, LeftSpacingDecoration and ContentAdapter are getting the same cleanup, so I'm making this one consistent with them. I'll use parent.getChildAdapterPosition(view), since parent is already passed in, and switch to getDimenPx with the same CommonR dimens.

The rule doesn't change: positions 0 and 1 get no top inset, later items get T10, and left and right are always T6. getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed. That case falls into the "not 0 or 1" branch and gets the top gap, which seems acceptable during animations. A test should check that the insets at positions 0, 1 and 2 match the rule.